When the server answers an update download with an error status such as 404, the error body is saved as if it were the downloaded file and success is reported. Such responses should count as failed downloads, with the status shown to the user and no file left behind.

In the response callback, DownloadUtil takes the body's byte stream, opens a FileOutputStream on the destination file, copies in 2048-byte reads, and then posts onDownloadSuccess. It never checks the status code. A 404 or 500 error page therefore lands on disk under the update's file name and is reported as a successful download. Only exceptions thrown during the copy reach onDownloadFailed. The simplest fix is to check response.isSuccessful() before the output stream is opened and throw an IOException carrying "HTTP " plus the code. That sends the error through the existing catch, so it reaches onDownloadFailed on the main thread, and the finally block still does the cleanup. Because the check comes before the FileOutputStream is created, no partial file is written.

The failure toast probably builds its text from the exception's message, which would turn this into "下载失败 HTTP 404". That wiring still needs a look. A test should start the service for a device whose update the server lacks, wait for that toast, and assert that the downloads directory stays empty. I'll also update the catch comment to name the error-status case.